After a photo is sent to the upload service, the app tells the user it succeeded, saves the new photo's dentry id for the signed-in user and broadcasts a successful upload status. It does all of this whether or not the follow-up step that makes that photo the user's profile photo actually works. When the service refuses the photo, the user still sees a success toast and the app keeps an id that was never applied. The user should only be told of success, and the id should only be kept, once the photo has really been set. Otherwise the upload should be reported as failed.

Right now, once the upload response parses into a Dentry, the service creates an Observable that calls changePhoto on the io scheduler. Its subscriber's onNext and onError are both empty. The steps after that Observable run straight away: writing the "_login_user_dentry_id" preference, the photomeet_upload_success toast, and the local broadcast with upload_status true and the dentry id. They don't wait for changePhoto, so a refusal from the service is silently swallowed and the app claims success.

The fix is to make changePhoto's outcome gate those steps. I'm moving the preference write, toast and broadcast into onNext, so they only happen after changePhoto emits. In onError I'm calling the existing onNotifyPostFail with remoteUrl, localFilePath, isDownFile and the error, so a refused photo goes through the same failure path as a failed upload. I'm reusing that path instead of inventing a new failure toast or broadcast, so listeners see a consistent failure signal. onNotifyPostFail takes an Exception, so I cast the Throwable. That assumes changePhoto only fails with Exceptions, which is probably true but worth a look, because an Error would turn into a ClassCastException. Since the work is async inside an IntentService, the callbacks may fire after onHandleIntent returns. That is already the case for changePhoto today, and getApplicationContext still works, but the toast helper's behaviour off the main thread probably needs a check. The comment above the Observable also needs updating to describe the new behaviour.

A test should sign in, arrange for the server to refuse the user's photo, upload, and then wait for the "could not be uploaded" toast. It should also assert that the server holds no photo for the user and that the dentry id preference is still empty.